The public `compressAsync` helper and the private sampled-decode step name their width argument `divide`, which does not say what callers should pass. The value is really a target width: the image's own width is divided by it to get a minimum downsampling factor. Callers who read the signature cannot tell this. I want the argument named for what it means, with no change in how images are compressed, so anyone calling `compressAsync` knows what to supply.

Right now `compressAsync` takes a bitmap, an int called `divide`, a callback and a lifecycle owner. On API 26 and up it hands the int to `decodeSampled`, which re-encodes the bitmap as JPEG at quality 60. It then decodes it with `inSampleSize` set to the larger of `calculateSampleSize(srcWidth, srcHeight)` and `srcWidth / divide`. So the int works as a width ceiling: a source wider than it gets sampled down by at least that ratio. Older devices ignore the value and go through `compressJpegToLimit`. The name `divide` describes the arithmetic, not what the caller means. Renaming it to `maxWidth` in both functions makes the signature say what to pass. I keep the arithmetic as it is, so no caller sees a change in output.

Since this is only a rename, the behavior stays the same. That includes the divide-by-zero when the value is 0, and the comment noting it just needs its wording updated to the new name. The one thing that can break is a Kotlin caller that passes the argument by name as `divide = ...`. Those calls would stop compiling, so I still need to search the project for named uses of `compressAsync`. Positional calls and Java callers are unaffected. A test, if any, should check that the same bitmap and width give the same sample size before and after the rename.